The red packet received dialog names its private helpers `unregister()` and `tryRegister()`, yet one builds the entrance animators and the other opens the packet. The misleading names make the dialog's flow hard to follow. They should describe what each method actually does.

In the received dialog, `unregister()` fills `avatarAnimators` with scale animators for the portrait, nick and other views. It has to run before the show listener is attached, because `RPReceivedShowListener` plays those animators. `tryRegister()` is the handler for the `iv_open` click. When `redPacketInfo` is present it calls `redPacketModel.openRedPacket` with the packet id and leaves the button disabled until a callback arrives. Neither method registers or unregisters anything. The same meaningless pair of names appears across other dialogs and activities too, such as the create dialog, the result dialog, the builder getters and `AnimLoadingDialog`.

I'm renaming in place rather than restructuring, so behaviour stays identical. `unregister()` becomes `initAnimators()` and `tryRegister()` becomes `openRedPacket()`, and I update the two call sites in the setup code and in `onClick`. Both methods are private, so nothing outside the class depends on them. The other files get their own matching renames. A test only needs to confirm that the animators exist before show and that tapping open still triggers `openRedPacket` with the packet id.